Two problems in the form dialog. When the button bar is rebuilt after the object state changes, the OK and Apply buttons are duplicated. And if saving the rendering fails before a check-in, the error is shown but the check-in still proceeds. Both should be fixed so the dialog stays consistent and no unsaved work is checked in.

The rebuild method's own comment says earlier buttons are disposed and nulled so the bar can be rebuilt after objectState changes. Today it only does this for m_closeButton. m_okButton and m_applyButton are never disposed, so each rebuild probably adds another pair. The fix is to dispose and null those two first, using the same isDisposed guard as the close button. Each one is checked on its own, so a field that is null or already disposed is skipped without error. A test should rebuild the bar several times and confirm there is exactly one OK and one Apply button, plus one Close.

In the check-in path, when m_srViewer is present, saveRendering is wrapped so that any exception is posted through MessageBox.post. Execution then goes on to build the ViewEditHelper and check in. That means an object whose save failed gets checked in, and unsaved edits are probably lost. I'll return right after the message is posted and update the comment to say the check-in is not started. When m_srViewer is null, nothing changes. A test should force saveRendering to throw and assert that no check-in happens, while the error still appears.